The event-subscription annotation that viewers use to declare which events they listen for is being reworked. Its member names move to the Java convention, where the event id array is the default `value`, so call sites can write the ids without naming the member, and the delivery-mode member becomes `flag`. The anonymous implementations of that annotation in IndexViewerAspect still override `ids()` and `mode()`. Once the annotation is renamed they no longer compile. They need to follow the new names and keep every event id and mode number they declare now.

IndexViewerAspect builds several anonymous instances of the subscription annotation by hand. Each one overrides a method that returns the event ids, such as `R.id.event_ad_map_data_response_success`, `R.id.event_navi_data_change`, `R.id.event_city_change`, `R.id.event_trash`, or the GPS/Wi‑Fi status pair. Each also overrides a method that returns an integer mode, which is 0 for most of them and 2 for the city-change and trash subscriptions. Because these are annotation implementations, the overridden names must match the annotation's members exactly. So when the annotation renames `ids` to `value` and `mode` to `flag`, every `@Override` here breaks.

I am keeping the change to a plain rename. The return values stay exactly as they are, including the two-id array and the 0 and 2 flags, so the dispatch behaviour does not change. I could instead keep the old names on the annotation as aliases. Annotations cannot have overloaded members, though, and aliases would leave two sources of truth, so renaming the overrides is the cleaner route. The other overridden members, probably things like the annotation type or a thread hint, keep their names.

Other parts of the project still need a look. That means any declarative uses written as `ids = ...` or `mode = ...`, and any processor or reflective reader that calls `ids()` or `mode()`. Those probably change alongside this file. A test should register these aspect subscriptions and check that each one still reports the same ids and the same flag value, so that posting `event_city_change` reaches the viewer with mode 2 behaviour and the GPS and Wi‑Fi events both still trigger their handler.